Several GameCanvas fields have names that hide what they do. "difficulty" tracks the screen wipe, "dirty2" marks that the cover menu buttons have slid in, and "busy" marks that the game menu slide is done. The emulator helpers and tests should use names that say what the field means.

The Emulator helpers read GameCanvas fields by name through reflection. bootToCoverMenu waits for "difficulty" to reach 2, then waits for "dirty2" to become true. bootToGameMenu waits for "busy" to become true. The javadoc on canvas(String) even offers "difficulty" as an example field. Those names are misleading: the value 2 on "difficulty" means the wipe has finished, "dirty2" means the cover buttons have slid in, and "busy" means the game menu slide is done. GameCanvas is getting clearer names, wipeState, coverSlideDone and slideDone, as part of a wider rename that also touches fields such as animSpeed and frameCounter.

The lookups are plain strings, so the compiler won't catch a stale one. Any helper or test that still says "difficulty", "dirty2" or "busy" would wait until its timeout and then fail. I'll update the Emulator helpers and the example in the javadoc. PauseTest, CoverMenusTest and MusicTest need the same change, including the comments in PauseTest and CoverMenusTest about the flag clearing after subState 3. The waited values and timeouts stay the same. The existing tests already check that booting reaches the cover menu and the game menu under the new names.